The field that caps how far a user can pinch-zoom into a poly-art project is called `strokeWidth`, although it has nothing to do with strokes. The pinch handler and the drag-shadow offset both read it under that name, which makes the zoom logic hard to follow and easy to misuse. The loader around it has the same problem: meaningless loop and variable names, a "max" variable that holds a minimum, dead statements, and bare literals where platform constants exist. The code should say what it means, and zoom and loading behaviour must stay exactly as they are.

Today the project loader finds the smallest triangle area, starting from 56, in a variable called `maxHeight`. It divides 11dp in pixels by that value and stores the larger of 3 and the result in the public field `strokeWidth`. `zoomLevel` is set to 1. Nothing strokes with that value. The pinch handler in the touch view rejects any scale step whose result would exceed `strokeWidth` or fall below `zoomLevel`. The swipe-up callback uses `strokeWidth / zoomLevel` as the top of the zoom range when it shrinks the drag-shadow offset. So the field is the maximum zoom, and the name points anyone reading either caller the wrong way.

I'll rename the field to `maxZoom`, `maxHeight` to `minArea`, and the ratio to `smallestAreaZoom`, and I'll update the comment so it says the maximum zoom never drops below 3. I considered a getter or keeping the old field as an alias. Both callers read the field directly, so a plain rename with both call sites updated is the smallest honest change, and the compiler catches any reader I miss. The worked example in the swipe callback's comment mentions the old name too, so it changes with the code. `zoomLevel` is effectively the minimum zoom, but I'm leaving it alone here to keep this rename contained.

In the same method there are two statements whose results are thrown away: a bare `new ArrayList<>()` and a `DisplayUtils.dpToPx(context, 11.0f)` call before the loop. The first does nothing. The second is probably a pure conversion, and I should confirm it has no side effects before dropping it. The same dp value is computed again where it is actually used, so the result does not change.

The rest is local naming and literals. Loop counters `i2` through `i7` become `i` or `lineIndex`. `lineIndex` matters because it also feeds the 1-based triangle id. The split array `s` becomes `fields`. The two curve points become `curvePointA` and `curvePointB`. `f5` and `f6` in the preview layout become `previewScaleX` and `previewScaleY`. The saved JSON and the `startExport` parameter get plain names. The five `"mounted"` comparisons switch to `Environment.MEDIA_MOUNTED`, which is the same string. The draw filter's `2 | 1` becomes `Paint.FILTER_BITMAP_FLAG | Paint.ANTI_ALIAS_FLAG`, so the comment no longer has to decode the numbers. I'll drop the raw `(ArrayList)` cast on `objectMapper.readValue`, since the call already returns an `ArrayList` for `ArrayList.class`. The unchecked assignment to `ArrayList<Integer>` stays as it was.

Edge cases all come out as before. With no triangles, `minArea` stays at 56, so `smallestAreaZoom` is 11dp in pixels divided by 56. Whenever that falls below 3, `maxZoom` is 3. The id passed to `PolyTriangle` is still `lineIndex + 1`. Gradient triangles are still marked touched, and the two parse loops still stop at `lines.length - 2`. Within each loop body I have to rename the counter everywhere, or a stale `i3` or `i4` will fail to compile rather than silently misbehave.

A test should pin the zoom limit. For a project whose smallest triangle area is known, `maxZoom` should equal the larger of 3 and 11dp in pixels over that area, with the area capped at 56. For example, 33 px over an area of 5 gives 6.6. A pinch step that would carry the scale past `maxZoom` should still be rejected whole. The drag-shadow offset should still be 160 at scale 1 and 60 at the top of the range. Loading the same project file before and after should produce identical triangle ids, colours, anchor points and preview scale and offsets.